Registering an employer through the ProspectEmployer facade's register operation does not create a proper employer today. It creates a prospect employer instead, so anything that reads the new record as an employer may not find it or may see incomplete details. Callers that use this entry point expect the same result as Employer.register: a full employer whose registered name, trading name and permanent staff count can be read back through the employer facade. Prospect registration should still be possible, but through its own operation, not through register.

Right now ProspectEmployer.register takes an EmployerRegistrationDetails. It builds a ProspectEmployerRegistrationDtls from details.employerRegistrationDetails with assign, and hands it to ProspectEmployerRegistrationFactory's registerProspectEmployer. The result's registrationIDDetails comes back from that call. After that, the evidence controller's warnings are attached to the result. The input is a full employer registration, but the output is only a prospect. Fields that do not carry over in the assign, or that only an employer record keeps, are probably lost. The facade name and the signature say "register an employer", so the behaviour does not match what callers expect.

The fix is to register directly through EmployerRegistrationFactory.newInstance() and registerEmployer with details.employerRegistrationDetails. I will say in a comment that this mirrors Employer.register. This also removes the need for the ProspectEmployerRegistrationDtls conversion, so its import goes. I need new imports for EmployerRegistration and EmployerRegistrationFactory. I could have kept the prospect path and promoted the prospect afterwards, but that adds a second write and keeps the lossy assign. Calling the employer registration business object directly is simpler. I am assuming registerEmployer accepts that struct type directly and returns something assignable to registrationIDDetails, the way Employer.register probably uses it. I should confirm both. The evidence-warning handling after the call stays as it is.

Anything that depended on register producing a prospect now has to use registerProspectEmployer, which takes a ProspectEmployerRegistrationDetails and returns a ProspectEmployerRegistrationResult. The registerProspect helper in EmployerTest must switch to that operation and assign details.employerRegistrationDetails into prospectEmployerRegistrationDtls. Otherwise the existing prospect tests would silently begin testing real employers. Other callers of ProspectEmployer.register, such as client screens or other facades, still need a look to see whether they were relying on prospect semantics.

The test should call ProspectEmployer.register with a trading name and a permanent staff count set. It should then read the record back through Employer.readEmployerDetails using the returned concernRoleID. It should assert that registeredName, tradingName and numberPermanentStaff all round-trip. That proves the record is a real employer and that none of those three fields is dropped along the way.